The billing dispatch path carries our own queued request wrapper, but the steps that consume these dispatches need the Play Billing product details themselves. The holder should carry and dispatch `ProductDetails` directly, so callers stop converting between the two types.

Right now `DispatchHolder` keeps an array of `QueuedRequest`, takes that array in its constructor, and its `dispatch` method accepts a single `QueuedRequest`. In the kind 0 case it posts a `DispatchTask` to the handler held in `host.cache`. That task is built from the stored array, the incoming request, the flags, the callback and the value 1. Because the billing library hands back `ProductDetails`, the code that builds these holders probably has to wrap or unwrap values to fit that shape. I want the array field, the constructor parameter and the `dispatch` parameter all typed as `com.android.billingclient.api.ProductDetails`. I am not adding a second overload, since keeping both types alive would leave two paths that could drift apart.

This is a type change that ripples. `DispatchTask` has to take a `ProductDetails` array and a single `ProductDetails`. The other branches of the switch and every place that constructs `DispatchHolder` in `BillingManager` need a look as well. So do any uses of `QueuedRequest` that become dead. A test should confirm that `dispatch` with kind 0 posts a task carrying the same array, the same product details, the same flags and the same callback.